The view binding classes in the databinding package pass raw integer literals as layout and view ids, such as 2131493844 and 2131300113 in ItemCompanyTagsBinding. These numbers are opaque and can go stale when resource ids are regenerated, and a stale id makes bind or inflate fail at runtime. The bindings should refer to their resources by name so they stay correct and readable.

Today ItemCompanyTagsBinding inflates layout 2131493844 and looks up its single ShapeTextView, tagTv, with 2131300113. It passes that same literal to getResourceName to build the "Missing required view with ID" message. Nothing ties these numbers to a named resource, so a reader cannot tell which layout or view is meant. If the ids are renumbered, the class still compiles but points at the wrong resource. I am replacing them with R.layout.item_company_tags and R.id.tag_tv, and I need to import com.soltetec.jupiter.R. I am not hoisting the id into a local field. The lookup and the error message have to use the same id, and writing R.id.tag_tv in both places keeps that pairing obvious, matching the comment in bind.

The sibling bindings need the same treatment, for example ItemCompanyTagsNewBinding, which also uses tag_tv, and FootCommonListBinding. In classes with the labelled missingId block, the id variable and the lookup must move together. The names I choose have to match the real resource entries, so I still need to check each one against the project's resources. A test should inflate each binding, confirm bind finds its views, and confirm that the missing-view message names the expected resource.